The getters in the shared-preference service (getBoolean, getInt, getFloat, getString) each store the stored value in a temporary local and then return it on the next line. That adds noise without adding meaning. The methods should read as direct single returns, with behaviour unchanged, so the class stays short and easy to review.

Each getter in DefaultSharedPreferenceService calls the matching mSharedPreferences method with key.toString() and the caller's defaultVal. It assigns the result to a local named value and returns that local immediately. The local is never inspected or changed, so it only adds a line. I want each method to return the call directly. The comment on getBoolean, which says defaultVal is returned only when the key is absent, still describes the behaviour and should stay. The same key conversion and default are passed through, so every return value, including a null default in getString, is exactly what it was before.

The same pattern shows up elsewhere, and I am tidying it in the same pass. ConnectivityUpdateReceiver stores isConnected in a local only to pass it on. TipArticleDetailFragment has redundant parentheses around Installation.id(getActivity()). Neither change alters behaviour. Since this is pure restructuring, no new test is needed. Any existing tests on these getters should keep passing, in particular that an absent key yields the supplied default.